The usage-event service has moved to a new package and its count-reading methods have been renamed. The usage stats panel still imports the old location and calls the old names, so it no longer builds. It needs to work against the current API.

The panel imports UsageEventService from uk.co.mivotor.utils.analytics.usage. It picks between readEventCountsForRange(startDate, endDate) and the unbounded readEventCounts() depending on whether startDate is null. The service now lives in uk.co.mivotor.utils.a.a, and it is unclear why the package has that name. The two readers are now readCountsForRange and readSavedCounts. readMaxValuesForRange and readMaxValues keep their names, so only the event-count branch and the import need changing. I could add deprecated delegates under the old names instead, but the other callers (CrawlQuirks, UsageStatsWindow, the export menus) are switching to the new names anyway, so I will update each call site directly.

The null-start-date branching stays as it is. A test should check that a null start reads the saved all-time counts and that a set start reads the ranged counts for the same range.